The LearningObjectUserDataDao interface declares its reactive return types with unclear short names such as p.b.v_2 and p.b.b. Readers can't tell which RxJava types these methods return, and the names don't match the readable types used elsewhere in the codebase. The methods should declare the real RxJava single-value and completion types so the contract is clear and consistent with its implementation.

Right now the four observe methods (observeAllData, observeAllDataByIds, observeAllIds, observeUserData) return p.b.v_2 of a list. The two async writes, updateLikeDislikeAsync and saveUserDataAsync, return p.b.b. From the shape of use, v_2 is a single-emission type and b is a completion-only type. Other interfaces being cleaned up alongside this one already use io.reactivex.Single and io.reactivex.Completable, and the Room implementation class is moving to named Room types too. So I'll write the types out as fully qualified io.reactivex.Single and io.reactivex.Completable. Fully qualified names avoid touching the import block, and that matches how the sibling interfaces spell some of their types inline.

The doc comment on saveUserDataAsync still says it returns p.b.b. I'll probably leave it alone here, though it would be worth updating to say Completable. The only thing that changes is the spelling of the types, not their meaning, so callers and LearningObjectUserDataDaoImpl have to agree on the same types. I still need to check that the implementation's overrides return Single and Completable. A compile of the DAO, its implementation and its callers is the real check. A small test could subscribe to saveUserDataAsync and confirm it completes.